The camera presenter's public methods have misleading names. The method that asks for storage or location permission is called showMessage, and the one that saves the scaled photo is called recognizeFrame. Callers read as if they show a message or run recognition. The presenter API should be renamed to say what it actually does, and every caller in the camera preview screen should be updated to match.

Today the take button and the use button in EventCameraPreviewActivity both call presenter.showMessage with a request code and a permission string. No message is shown. CameraPresenter.showMessage forwards straight to model.requestPermissions with the activity and view. Its parameters are also misnamed, pageIndex and msg, when they are really a request code and permissions. I am renaming it to requestPermissions(requestCode, permissions) so it matches the model method it wraps. I am not keeping showMessage as a deprecated alias, because a second name would keep the confusion going. I am also renaming recognizeFrame to savePhoto, since it only returns the result of saveScaledPhoto, and I am updating the class comment.

The behaviour stays the same. REQUEST_STORAGE still leads to getSDYes taking the picture, and REQUEST_LOCATION still leads to getLocationYes. I still need to search the whole project for any other callers of showMessage or recognizeFrame, probably including the picture callback in this activity, so the build compiles. A test should check that each button passes its request code and permission through to the model unchanged.